Several screens each parse a typed amount (bond, freight, quantity) with their own copy of a lenient "parse, or 0 if not a number" helper or an inline try/catch. The copies drift apart: some print stack traces and some stay silent. One shared behaviour is wanted so that non-numeric input such as "" or "." counts as 0 everywhere.

Right now AppendedBond has a private static parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException. The submit handler rejects the input when the trimmed text is empty or the parsed value is below 1. ShipmentsFragmentCopy has parseBond and OrderListActivity has parseNumber, and these are the same method under different names. BookingCar, CompanyBookingCar and GrabSingleDialog repeat it inline with e.printStackTrace(), and AcquaintanceCar has it inline too. I'll put a single static parseNumber(String) in the existing Utils class, documented as returning 0 for text that isn't a number, and point every caller at it. I'm using a plain static helper rather than a new class because Utils already holds small numeric helpers like getDouble.

The behaviour has to stay the same. The empty check still runs before the parse. "0.5" still fails the below-1 check, "1" still passes, and "." becomes 0 and is rejected. The only visible difference is that the inline sites in BookingCar, CompanyBookingCar and GrabSingleDialog stop logging stack traces. Files that don't already import Utils need the import added. A unit test should pin down that parseNumber returns the value for "1" and "0.5", and 0 for "" and ".".